The team card always counts picks and flex spots against whatever draft is globally marked as current, not the draft it was built for. A card created for one draft can therefore show another draft's roster counts and flex settings. The card's team id is also passed in but not kept, so the per-position queries may not filter by the intended team. Each card should reflect only its own draft and team. Rendering a card also leaves several database cursors and a database handle open, so repeated rendering leaks resources. That should stop as well.

Right now the constructor that takes a context, a team id and a draft string just delegates to the layout constructor and drops both arguments. The method that builds the position views then reads `ActivitySmall.CURRENT_DRAFT` to build two database names. One is "DBDraft…" for the Scoring table, which gives the flex count. The other is "DBPlayers…" for DraftSyncPlayers. The player queries filter on `teamId`, which is a protected field, but nothing in this constructor ever assigns it. Unless some other code path sets it, the queries probably match owner 0 or a stale value. So the card is tied to global state and not to what it was built with.

The cause is plain: the constructor parameters are ignored. I'll store `teamId` into the existing field and add a `draft` String field beside it. Then I'll build both database paths from `draft` instead of the static. I considered reading the static once and caching it, but that still couples the card to whatever draft is active when it renders. Passing the draft in is what the constructor signature already promises, so honoring it is the smaller and more correct change.

While I'm in the player-count block I'll fix the leaks. Each of the six position queries reuses the `draftCursor` variable, and the previous cursor is never closed, so five cursors are orphaned and the last one too. `playerDB` is never closed either. I'll close each cursor right after `getCount()` and close the database once the counts are read. The Scoring cursor and `flexDB` earlier in the method should get the same check. I can't confirm they're closed from the part I'm working in, so that still needs a look.

On edge cases: if a card is built through the layout-only constructor, `draft` stays null. That makes the path "DBDraftnull.DB", and opening it read-only will throw. I need to check who calls that constructor and whether any of those callers reach the position-view code. Also, `ActivitySmall.CURRENT_DRAFT` is still used elsewhere, and callers have to pass a draft string in the same format it used, or the file names won't match. Overflow on the flex count is unchanged. A negative per-position remainder still subtracts from `flexRemaining` the way it does now.

A test should build two cards for different drafts and team ids against fixture databases. It should check that each card's picked counts and flex visibility come from its own draft file and owner rows, whatever the global current draft is. It should also render a card repeatedly and confirm no cursor or database is left open, for example through StrictMode leak detection.